The cart's option dialog and the menu item's nutrition screen cannot get their view models. Both are still parked with the cart part, which is not yet in the build, so opening either screen has nothing to create its view model. They should be created the same way as the other menu detail screens (detail, image, pickup), so that users can pick option quantities in the cart dialog and view nutrition details. The cart screen itself should stay set aside for now.

Right now, in SwitchingProvider2, the branches for ids 48 (NutritionViewModel) and 56 (CartOptionViewModel) sit inside the comment block that opens before case 4 (CartViewModel). The block closes just before case 42 (MenuDetailViewModel). Their imports are likewise inside the P05 comment, so neither class can be built through this switch. CartOptionViewModel was also written against an OrderRepository cast of component.queryDataSource. The live branches for 42 and 43 cast that same source to AppRepository, and the quantities the option dialog works with are going onto AppRepository through cartOptionCounts and changeOption. So the constructor argument has to become the AppRepository cast.

I do not want to lift the whole P05 block, because CartViewModel still depends on pieces that are not in the build. Instead I move the closing comment marker up so that only case 4 stays commented. Case 42 then sits directly after it, and 48 and 56 follow as live branches. I also move the two imports out of the comment next to the MenuDetailViewModel import. The order of cases in a switch does not matter, but I need to check that the comment still opens and closes correctly. I also need to confirm that 42, 48 and 56 do not appear as live labels anywhere else in this switch, or the switch will not compile.

A provider branch alone does nothing unless the view models can be looked up. So ActivityComponent needs the keys for both classes enabled, and ViewModelComponentImpl must map CartOptionViewModel to provider(56) and NutritionViewModel to provider(48). Those ids have to match the case labels exactly. The cart option dialog and menu detail code probably need a few small helpers under the names they already use: a refresh-trigger factory, an update method on DeviceConnector, and an orderRepository accessor on MenuDetailViewModel. Whether those helpers are needed still needs a look. A test should request each of the two view models by key and get an instance. It should check that CartOptionViewModel receives the AppRepository, and that CartViewModel remains unavailable.